The tables (favorites) screen binding has drifted out of step with the abstract binding it extends and with TablesViewModel. It still uses older names for the view-model setter, the click callback and the loading and error fields, so it no longer lines up with what those types declare. The fragment_tables layout is also registered only in the parked mapper. The binding should compile against the current types and be inflated through the main mapper, so the screen shows its loading and empty states and opens search on click.

Right now FavoritesBinding overrides setViewState and routes setVariable through it. The base class, ShimmerListBinding, declares setViewModel as its abstract setter, so the override does not match. The click handler is named onSearchClicked, but the listener it implements probably expects onClick, which I still need to confirm. executeBindings reads viewState?.loading and viewState?.error. TablesViewModel exposes isLoading, isEmpty and hasError, with no fields named loading or error. I'll rename the setter and the callback to match their declarations and keep their bodies as they are: the setter still sets dirty flag 0x40 and requests a rebind, and the click does nothing when viewState is null. I'm keeping the local field name viewState, since the base class now uses that name too.

For the observable reads, loading becomes isLoading and stays registered at slot 0 under the 0xc1 mask. The slot-2 read under 0xc4 becomes isEmpty. I'm choosing isEmpty rather than hasError because the slot-2 value drives the empty-state views. isEmpty is now an ObservableField of Float, so wherever viewStateErrorGet is consumed needs a check for type agreement. Separately, the case 78 entry for layout/fragment_tables_0 moves from DataBinderMapperImplParked into DataBinderMapperImpl, along with its import. A test should inflate fragment_tables through the main mapper and get a FavoritesBinding. It should also check that setting isLoading toggles the loading frame between VISIBLE and GONE, that a null view model leaves the content visible, and that a click with no view model has no effect.